The view binding classes import layout and view ID constants from two ad-hoc resource packages, app.resources and res. Each layout should instead be referenced through the app's generated R class, with view IDs from the framework's ViewIds. That gives the bindings one consistent place to get resource identifiers.

In ReportSummaryBinding, the parent-attaching inflate passes Layouts.reportSummary from app.resources to the two-argument inflater.inflate. It ignores the result and calls bind(parent). ViewIds also comes from app.resources. Other bindings in this group use a different package, res, for the same pair of classes, so resource lookup is split across two unrelated locations. I want every binding to use com.raldalin.i8birdies.R for layouts and com.selvoza.framework.ViewIds for ids. A small per-file import swap plus the R.layout reference keeps each binding's behaviour unchanged: the inflate-then-bind flow and the null-parent check stay as they are.

One edge case: the layout name reportSummary must exist as R.layout.reportSummary under exactly that spelling. The framework ViewIds must also expose the same id names the bind method uses, and that still needs a check. The remaining bindings get the same treatment, including javadoc mentions of Layouts. A test should inflate into a parent and confirm bind finds all fourteen views.